The app's shared color tokens (surface, onSurface, onSurfaceVariant, primary, outline, outlineVariant, secondaryContainer, onSecondaryContainer, positive, surfaceElevated and similar) are currently written in lowerCamelCase at every call site. These are top-level constant-like values, so the lowercase names read like local variables or parameters. They also sit uncomfortably beside MaterialTheme's own colorScheme members. I want the palette referred to by PascalCase names everywhere in the UI, so it is clear at a glance which values are fixed theme colors. Nothing should change visually.

Today the Me screen pulls its colors straight from top-level palette values: secondaryContainer and onSecondaryContainer for the avatar circle and initial, onSurface and onSurfaceVariant for text and icons, positive for the "Signed in" label, primary for the watchlist icon when saved tokens exist, and outlineVariant for the dividers between the link rows. MeLinkRow does the same for its leading icon, label and trailing arrow. The same lowercase tokens show up in TokenCard, QuotePanel, CreatorScreen and the default color of DetailStat, so the naming spans the whole UI layer.

The problem is one of naming convention, not behavior. Compose style gives constant-like top-level values PascalCase names, the way Compose's own Color values are used. Lowercase tokens such as surface or primary also risk being shadowed by a local or parameter of the same name, and they read as if they come from MaterialTheme.colorScheme when they don't. So I am renaming the palette declarations to PascalCase: Surface, SurfaceElevated, Outline, OutlineVariant, Primary, OnSurface, OnSurfaceVariant, SecondaryContainer, OnSecondaryContainer, Positive. Then I update every reference.

I could route everything through MaterialTheme.colorScheme instead, which the typography calls already do. But tokens like positive and surfaceElevated have no direct colorScheme slot, and that path changes how colors resolve at runtime. A plain rename keeps the exact same color values and limits the work to identifiers. I also don't want typealias-style shims or duplicate lowercase vals, because they would leave two names for one color.

One edge case is a name clash. Surface collides in name with the Material3 Surface composable, and the same may hold for other imports. Resolution depends on how each file imports things. A file that both calls the Surface composable and reads the Surface color needs a look to be sure the call site and the value reference resolve as intended. Kotlin can tell a function call from a property reference, but an explicit import of both under one name in the same file could still be ambiguous. I also need to check the declaring file, which probably holds all these vals together, and any remaining files that use the tokens. Any file I miss will fail to compile, which at least makes omissions loud.

Beyond the Me screen, the other edits follow the same pattern: TokenCard's container and border, the saved-state tint, QuotePanel's background and text, CreatorScreen's header and tonal button colors, and DetailStat's default color argument. The conditional tints keep their logic exactly: Primary when the list or flag is non-empty or true, and OnSurfaceVariant otherwise.

For verification, the build itself is the main guard, since any stale lowercase reference breaks compilation. A screenshot or snapshot test of MeScreen and TokenCard would pin down that the rendered colors stay identical. The cases to cover are the avatar background, the "Signed in" label, and the watchlist icon tint in both the empty and non-empty states.